The LanraRel navigation router no longer compiles against the base navigation router. The parameter names on BaseNavigationRouter's constructor and on its pushScreen helper have been renamed, and this router still passes its arguments under the old names. We want this router updated so it builds again and behaves exactly as it does now. The same screens should be pushed with the same navigation types for each event, and the share demo should still await its result. This matters because the component library demo can't be built or used until the router matches the base API.

LanraRelNavigationRouter extends BaseNavigationRouter and passes its constructor arguments by name. It currently hands over dispatcher and navigationRouterResult under those same names. In its event handling it calls pushScreen with a routerScreen argument for several cases: LoadLanraRelScreen, the component demo click that builds a LanraRelComponentDemo carrying componentName, DidClickOnShareSheetDemo, and the share action that builds a ShareContentScreen with a fixed title and ScreenName.Unknown. The base class now probably names these parameters coroutineDispatcher, defaultNavigationResult and screen. Because every call here uses named arguments, none of them resolve, and the class fails to compile.

The fix is to rename the named arguments and leave the values alone. The dispatcher constructor parameter still feeds coroutineDispatcher. navigationRouterResult still feeds defaultNavigationResult. Each pushScreen call passes its screen under screen and keeps its existing navigationType. I could switch these to positional arguments, but that ties the calls to parameter order, and an order change in the base class could silently swap arguments of compatible types. Named arguments keep the mapping explicit. I'm also leaving this router's own constructor parameter names as they are, so whatever constructs it doesn't have to change.

Every pushScreen call site in the file needs updating, including the second when block that handles LoadLanraRelScreen again. A missed one would keep the build broken. The other routers that extend BaseNavigationRouter probably need the same renames and still need a look. There's no behavioural change to pin down, but a test should confirm that each event pushes the expected screen with FULL_SCREEN navigation. It should also confirm that the component demo carries the clicked componentName, and that the share screen gets the fixed title, the event's textToShare as content, and ScreenName.Unknown.